A guest who registers from the settings screen with an address the account service has to validate should land on the e-mail validation screen, and that screen should name the address. Nothing currently checks this path from settings, so a regression there would go unnoticed.

SettingsScreensTest already drives the settings rows: it taps buttons through tapButton and checks, for example, that a guest sees register and log in. Nothing in it follows REGISTER through the registration form and back. The "F3" case covers an address at a domain the account service doesn't know. Such a registration returns no token, and the app should then show EmailValidationFragment with the address in its title. The profile tour has the same entry point. So rather than copy the form-filling and result plumbing into both test classes, I'm putting it in a shared ScreenTestSupport.registerForValidation that takes the activity and the e-mail.

That helper picks up the activity started for result and builds RegisterActivity from its intent. It fills the form with fillRegistration, waits until the form finishes, then passes the result code and intent back to the launching activity. Last, it waits for the validation screen's title to contain the e-mail. In settings, I only need to tap REGISTER and hand over settings.requireActivity(). The test should pin that a settings-initiated registration actually reaches the validation screen and shows the right address, rather than silently dropping the result.